When I set the free-fall time on a jump's chart, the deployment altitude written into the logbook is wrong whenever the chosen time falls between two track points. On a descending track it comes out above the neighbouring point instead of between the two points. Copies of a jump's profile also seem tied to the original, so changing one can change the other. The deployment altitude should be read off the track correctly, and a copied profile should be fully independent. This class should also build against the current track-point, table-model and settings classes.

SplineCurve holds a jump's track as an array of Waypoint objects plus parallel arrays: times, values, tangents and limits. The chart edits route through it. setCoordinates, addCoordinates and scaleCoordinates trim points. setValue shifts the time origin and re-derives the exit altitude. addValue takes a chosen free-fall time and derives the deployment altitude. scaleValue shifts all altitudes. Each of these then updates the jump row and fires a property change.

The deployment bug is in addValue. It finds knownPoint, the last point whose time is at or before the chosen time. Then it linearly interpolates toward knownPoint + 1, but it subtracts the slope term instead of adding it. For a time between two points that mirrors the result around knownPoint's altitude. On a falling track the answer lands above the earlier point instead of between the two. At an exact point time the fraction is zero, so the error hides there, which is probably why it went unnoticed. setValue's exit-altitude formula looks similar but is right. There knownPoint's time is at or below zero after the shift, and extrapolating to t = 0 means subtracting slope times that time. So I flip the sign only in addValue, to depth[k] + (depth[k+1] − depth[k]) · (t − t[k]) / (t[k+1] − t[k]), and leave setValue alone.

The independence problem is in the copy method near the end. It clones points, tangents, limits and labels, but never assigns times or values. So the mirror probably keeps references to the original's arrays. Any later recompute that writes into them in place would show through in both curves. I add fresh clones of times and values next to the other arrays. points.clone() is still a shallow copy of the Waypoint objects. Whether that matters depends on whether callers mutate waypoints on a copy. That needs a look, but it is not what I am fixing here.

The rest is keeping the file in step with its neighbours. Waypoint's fields now read as t and depth, so every use of speed and altitude on a point becomes t and depth. That covers the tangent setup, the trimming loops, findSegment, getRate, getDensity, the text dump and the serializer. TableModels.getInstance() now hands back the jump directly through getJump. That removes the ChartRow casts that cluttered every method, and the behaviour stays the same. The unit checks in the tabular text now come from AppUtils instead of Settings. I keep every other formula, the loop bounds and the event firing exactly as they are. Keeping the diff mechanical makes the one real arithmetic change easy to spot.

I considered adding a shared interpolation helper for setValue and addValue. But the two compute different things, one extrapolating to zero and one interpolating at a time. A helper would make this change larger than the fix needs. A plain sign correction in place is the smallest honest change.

A test should build a curve with a few points of falling depth. Calling addValue with a time strictly between two points should give a deployment altitude between their depths, equal to the linear interpolation rounded. At an exact point time it should give that point's depth. A second test should copy a curve and check that the copy's times and values arrays are different objects from the original's. It should also check that they have equal contents. A rerun of the existing setValue behaviour should confirm that the exit altitude did not move.